In ChatImageHolder, the code that sizes a chat image gives its computed height the one-letter name `h`. Its sibling `width` has a full name, and so does the `height` field it ends up in. The mismatch makes the sizing logic harder to read. The same cleanup is happening elsewhere in the project. The local should have a clear name that matches its partner, and the displayed image sizes and caching must behave exactly as they do now.

Right now the holder reads the bitmap dimensions and picks a display size. A bitmap wider than MAX_WIDTH is clamped to MAX_WIDTH, and one narrower than MIN_WIDTH is raised to MIN_WIDTH. In both cases the height is scaled by the bitmap's aspect ratio. Otherwise the bitmap size is used as is. The result is stored once per msgId in ImageSize.cache, or read back from that cache on later binds, and then assigned to imageIv's layoutParams before the posted reload. The locals are `width` and `h`, and `h` is the odd one out next to `width`, `cacheSize.height` and `layoutParams?.height`.

I'll rename `h` to `height` everywhere it appears: the declaration, the three branches, the cache put, the cache read and the layout-params assignment. I'm not pulling the computation into a helper or changing it from var to val. This is meant to be a name-only change, though the other files also drop casts, inline a local and replace `2.toDouble()` with `2.0`.

Inside this method, `height` should not clash with anything, because the view's height is reached through `imageIv` and `layoutParams`. The compiler will still confirm that. Nothing should change in behaviour. A check could pin down that a 560x420 bitmap still yields 280x210, that the MIN_WIDTH path scales up the same way, and that a cached msgId returns its stored size.